The interstitial load callback reaches into the loaded ad through a class called `rp` and a field called `c`. These names say nothing about their meaning. Readers need descriptive names for the loaded ad type and its remote ad handle so the callback-attachment logic can be followed and kept up. Behaviour must stay the same.

Today `MainAdLoadCallback` stores the loaded ad in `Main.interstitial`. It builds a `MainAdCallback`, casts the ad to `rp`, and reads `c` as a `RemoteAdApi`. When that value is non-null, it wraps the callback in a `ContentCallbackProxy` and passes it to `setContentCallback`. The opaque names are the only problem, since the logic itself is fine. The same kind of renaming is happening elsewhere, for example `il.d.q()` becoming `Flag.SEARCH_ADS_URL_PATH.get()`. So I rename the type to `LoadedInterstitialAd` and its field to `remoteAd`, and update the import and the comment to match.

The cast, the null check that skips attaching, and the try block all stay as they are. The class and field definitions have to be renamed, along with every other file that uses them. That probably includes whatever code assigns the field. A test should check two things: that a non-null `remoteAd` gets a proxy-wrapped content callback, and that a null one is skipped without throwing.